The key server registers with instrumentation using a bare literal 4 as its server type ID. That number only has meaning if it matches the shared resource-type definitions, and it silently breaks if those change. It should use the shared definition so the type stays correct and readable.

In initializeInstrumentation, KeyServer sets serverTypeID to the literal 4 next to the config ID "keyserver". Nothing ties that 4 to the rest of the instrumentation package. A reader has to guess what it means, and if the resource-type numbering shifts, this registration quietly reports under the wrong type. The instrumentation package has an InstrumentationConstants class with a RESOURCE_KEYSERVER entry, which is probably where the canonical value lives. I will reference that constant and add the import alongside the existing InstrumentationException import.

Before relying on it, I need to confirm that RESOURCE_KEYSERVER really equals 4, or that the consumers expect whatever value it holds. Otherwise the behavior changes rather than just gaining a name. Other servers may hard-code their IDs the same way and would deserve a look, but only this file is in scope. A test should check that the key server registers under the same type ID as before.